When a user weighs on the Onyx SE scale through the scale SDK, the app never sees the finished measurement. Nothing on the SDK's entry point lets the app register a listener for the scale services' data broadcasts, so results never arrive. The app should be able to hand the SDK a scale-data listener, so a completed weighing opens the measurement result screen with the weight and body values.

Right now QNBleApi has a dataEventReceiver and a wspEventReceiver, but it offers no public way to attach a QNScaleDataListener to them, so the store, battery, connection-state, real-time weight and real-time data broadcasts have no app listener. I'll add a public method that takes the listener and builds one DataEventReceiver with no device or user yet. It is stored in both fields because that one receiver serves the BLE and the wsp scales. The method registers it with LocalBroadcastManager for those five actions. If it is called again, it unregisters the previous receiver first, so broadcasts aren't delivered twice. Until connectDevice puts the connected scale and its user into the receiver, it should drop every broadcast. I'd rather keep that rule than guess a device from the intent.

On the app side, ZallaFenOnyxSeController.measureWeight sets the data listener before the discovery listener. initScaleApi should also run initSdk when it first creates the api. A new listener class turns QNScaleData items into a ZallaFenOnyxMeasurement, looking each value up by item type and reading 0 for any type that is missing, and publishes it on the measurement bus. Every other callback does nothing. A Robolectric test should bind the scale's MAC and a user into the receiver the way connect does, because in the test environment connect won't do it. Then it sends a real-time data broadcast with a weight of 80.5. It should check that the result activity starts with that weight, and it should unregister the receiver in teardown.